When a user binds their WeChat account from the code screen, the head image downloaded for them never reaches the server. The bind call sends only the text params. The bound account should end up with that downloaded head image as its avatar.

Today CodeActivity downloads the head image and puts it into `files` under "head_img". It then calls `wxBindPresenter.bind(params)`, so the files map is dropped. `WxBindPresenter.bind` posts only the params to "api/wx/bind". Underneath, `BasePresenter.post` and `ApiClient.post` build a `FormBody` and have no way to carry a file. The image is fetched and then thrown away.

I'll give `ApiClient.post` an overload that takes a `Map<String, File>`. When there are files, the request becomes a multipart form: each text param is added as a form-data part and each file as a part under its key. When `files` is null or empty, it keeps sending the plain form body, so existing callers see no change. The old signatures delegate with null. `BasePresenter` gets a matching overload, `bind` takes the files, and both CodeActivity call sites pass `files`; in the branch that doesn't download an image, `files` is probably empty. The test should check that after binding, the user's `getHeadImg()` URL serves exactly the bytes of the seeded u1.png, which proves the upload really went through.